Several API-level checks, such as the status bar setup in BaseActivity's setStatusBarFullTransparent and the notification channel setup in AlarmReceiver, compare against bare numbers like 21, 19 and 26. Readers must remember which Android release each number means. Each check should name its release so the code is self-explanatory and consistent. Behavior must not change.

setStatusBarFullTransparent branches on Build.VERSION.SDK_INT >= 21 to clear the translucent flag, set a fullscreen layout with dark status bar icons, draw system bar backgrounds and make the status bar color transparent. Otherwise, at >= 19 it adds FLAG_TRANSLUCENT_STATUS. The literals work, but 21 and 19 are magic numbers. The named constants Build.VERSION_CODES.LOLLIPOP and KITKAT hold exactly those values, so swapping them in keeps the comparisons and branch order the same. Below 19, neither branch runs, as before.

I could add a comment next to each literal instead. Constants are better because lint and IDEs recognize them and they cannot drift from the comment. The same cleanup applies in AlarmReceiver, where 26 becomes Build.VERSION_CODES.O. Other bare SDK numbers elsewhere in the project probably deserve a look too. A test can only confirm that behavior is unchanged on either side of each threshold.